The shared observer that drives the collection, history, appointment, income and like-it screens talks to each page's refresh layout and state layout through one- or two-letter method names. The same is true of the list-copy helper it uses for the appointment list. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, resets the no-more-data flag, shows content or shows the empty message. Newer screens already use descriptive calls for these actions. This class should match them, without changing what any screen does.

Today MultiCaseObserver switches on a case number and, for most pages, unpacks a Pair of booleans. If the first value is true it calls refreshLayout.F with either the pair's first value or a literal true, plus the pair's second value. Otherwise it calls refreshLayout.l(true), or refreshLayout.o(true) for the video-history and like-it cases. The video-history true path also calls refreshLayout.z(false) before F. The appointment and collect-book cases call stateLayout.f() when they have a non-empty list. The income-gold case calls stateLayout.b with "暂无记录". Appointment hands its adapter a copy made through kotlin.collections.b.r1. None of these names says what it does. The comments in the class explain which branch calls which one-letter method and the behaviour of each branch, but not what any one-letter method does.

The need is readability and consistency. Code written elsewhere, such as the new recommend fragment and the sibling MultiObserver, already speaks in terms of finishRefresh, finishLoadMore, setNoMoreData, showContent and showEmpty. So F becomes finish, l becomes finishLoadMore, z becomes setNoMoreData, o becomes finishRefresh, f becomes showContent, b becomes showEmpty, and r1 becomes CollectionsKt.toMutableList. I am choosing a straight rename over restructuring the cases, for example by folding the near-identical pair branches into one helper. The cases differ in small, deliberate ways. Some pass the pair's first value and some pass a literal true. Some fall back to finishLoadMore and some to finishRefresh. One case calls setNoMoreData first. A merge would risk erasing those differences in a change meant only to clarify.

The edge cases are the differences I must not flatten. In the video-history case, setNoMoreData(false) must still come before finish(true, second). The like-it false path still clears fragment.showEmpty after finishRefresh, while its true path returns early and leaves the flag unchanged. The appointment case still calls showContent before checking whether the adapter is null, so a null adapter skips only the data update. A null or empty list still leaves everything untouched. The collect-book case still calls showContent before its select-mode branch. The adapter call bindingAdapter.m stays as it is, because I have no confirmed descriptive name for it here.

Other code has to line up. The refresh layout and state layout types used by these bindings must actually expose the new names with matching parameter types, including a two-Boolean finish. That still needs a look in the base module. MultiObserver is probably being renamed the same way in parallel, though some of its bindings use statusView rather than stateLayout. I should confirm that FragmentMineAppointmentBinding, FragmentMineCollectBookBinding and FragmentMineIncomeGoldBinding really still have a field named stateLayout. kotlin.collections.CollectionsKt.toMutableList must resolve from Java with a Collection argument.

I will also keep the explanatory comments. They describe real behavioural quirks, such as which value is passed and in what order the calls run, and those quirks outlive the rename.

A test should drive each case with Pairs of true and false and check that the right refresh-layout method is called with the right arguments. Case 0 should pass the pair's first value, and the KbConsumer and KbGet cases should pass literal true. The test should also verify the call order in the video-history case, and that the like-it showEmpty flag changes only on the false path. For the list cases, it should check that an empty or null list makes no calls. It should check that a non-empty list shows content and hands the adapter a mutable copy, and that a null adapter still gets showContent. For case 10 it should check that the empty message text is exactly "暂无记录".